When a ConfigureMDMJob fails early, for example before the gateway device has been switched to UPDATING, the error handler still marks the gateway UPDATE_FAILED. That can overwrite a valid state with a misleading failure on a device this job never touched. The job also swallows thread interrupts during the final re-inventory. It can also throw a NullPointerException while linking VMs to associated servers when a role-set entry has no component. The gateway should only be flagged failed if this job actually began updating it. Interrupts should be preserved, and role-set entries without a component should be tolerated.

Right now execute() loads the gateway inventory and remembers its previous state. Along the way it may bail out. Only after that does it call setDeviceState with UPDATING. The catch-all exception handler unconditionally reloads the gateway and sets it to UPDATE_FAILED. So any exception thrown before the UPDATING call marks the gateway failed even though we never changed it. That includes a failure from getDeviceInventory itself or anything in the early checks. The same goes for a device that was busy for another reason: its real state gets clobbered. I'll track a local boolean, set to true right after the UPDATING call succeeds, and only write UPDATE_FAILED in the handler when it's true. I could try restoring previousState instead, but previousState is scoped inside the try and may not exist yet if the lookup failed. A flag is the minimal, clear signal of "we own this device's state now".

The re-inventory block catches JobManagerException and InterruptedException together and just logs. Swallowing InterruptedException leaves the thread's interrupt status cleared, which hides a shutdown or cancellation request from the scheduler. Within the multi-catch I'll check instanceof and re-set the interrupt flag. It still only logs and doesn't rethrow, so the job's outcome doesn't change. Splitting into two catch clauses would also work, but the instanceof check keeps the shared log line in one place.

In the VM/server association code, the stream over request.getNewRoleSet() calls t.getMiddle().getId().equals(componentId). If a triple has a null middle, or a component with a null id, this throws. Because it's inside the same try, that exception would then reach the failure handler. I'll guard against a null middle and flip the comparison to componentId.equals(...). componentId comes from the associated-components key set, so it should be non-null. The map step after the filter only sees entries that passed, so it's fine.

Tests should cover several cases. An exception from getDeviceInventory or before UPDATING must not call setDeviceState with UPDATE_FAILED. An exception after UPDATING must still produce UPDATE_FAILED plus the configureMDMFailed log message. An InterruptedException from runInventoryJobAndBlockUntilComplete leaves Thread.currentThread().isInterrupted() true. A role set containing an entry with a null middle doesn't break association and still links the matching server.